In the team-gap list, tapping the join button still treats a user as logged out after they have logged in. The adapter only picks up who the user is when it is created, so a log-in made while the list is open is ignored until the screen is rebuilt. The tap should reflect the current login state every time.

Right now the GapOfTeamAdapter constructor reads mUserInforEntity from TbMahjongApplication and mUid from SharePreferencesUtil once. If either throws NullPointerException, mUid becomes "0". The join click handler later checks whether mUid is empty or equals "获取失败" to decide between offering a login action and joining. Because that value is captured at construction, a user who logs in while the adapter lives keeps the stale uid. I want to move the same try/catch into the click handler, after the network check passes, so each tap re-reads the user. I considered refreshing on some login callback, but reading at tap time is simpler and needs no wiring. I'm keeping the "0" fallback as it is. mContext is the field here, since the constructor parameter is gone at that point.

The same staleness exists in GapOfTeamDetailActivity, which falls back to "", and in ShopDetailActivity, which leaves mUserInforEntity null. Both get the same move into their buy handlers. A test should log in after the adapter is built, tap join, and check that the logged-in path is taken, not the login prompt. It should also check that being offline still shows the network toast first.